The share flow in ShareContentUtils starts its main-thread coroutine through a synthetic default-argument helper with a bitmask. That is hard to read and depends on a compiler-generated entry point. The launch should state its context and start mode explicitly and keep the same behaviour when sharing a composable view.

Today, when copyResult is 0, the lambda calls BuildersKt.launch$default on a CoroutineScope built from Dispatchers.getMain(). It passes null for the context and start arguments plus a mask of 3, which tells the helper to fill both with their defaults. The block it launches is ShareContentUtils$shareComposableView$1$1$1, capturing the bitmap, activity, share title and share text. The $default bridge is a compiler artifact, and reading a bitmask to learn which arguments apply is fragile.

I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stand for. Behaviour should therefore stay the same: a DEFAULT start on the Main scope. This needs imports for CoroutineStart and EmptyCoroutineContext. The surrounding flowState/flowStep arithmetic is left alone. Related files get similar cleanups, such as calling ExceptionsKt.addSuppressed without INSTANCE. A test should confirm that the share intent still launches on the main thread after the bitmap copy succeeds.